The PhotoView callbacks and their FilePresenter overrides use meaningless parameter names such as item, message2 and message3. This makes it hard to tell which string carries an error code, a file name or base64 data. Each parameter should be named for what it actually holds.

FilePresenter implements three PhotoView callbacks. Each one only calls CoreDelegate.reportUnsupported(view), but the signatures still carry placeholder names. showPhotoBase64 takes item. showResult takes message2 and message3. showFileResult takes message2 and message3. NotebookPresenter uses its own generic set (message1, message2, item) for the same callbacks, and NotebookView mirrors them. A reader can't tell that showResult's strings are an error code and an error message, that showFileResult's are a file name and encoded content, or that item is a base64 payload.

The bodies stay exactly as they are, so this is a rename only. I'll rename consistently across FilePresenter, NotebookPresenter and the NotebookView onNotebookResult overloads, so the names read the same from the presenter all the way to the view. The new names are base64, errorCode/errorMessage and fileName/encodedContent. Java ignores parameter names for overriding and overload resolution, so callers and behaviour don't change. There's nothing new for a test to pin down beyond the project still compiling. Other PhotoView implementers probably deserve a look for the same naming.